The analytics class that holds Mixpanel constants and source enums has an odd, misspelled-looking name. That makes it hard to find and read at every call site. It should get a plain, correctly spelled name, and every reference across the app should follow, so the build still compiles and analytics behave exactly as before.

In EmptyCardListFragment, showAddCard passes MixpanelInterfac0r.StoreListDisplayedDisplaySource.CARD_LIST_HINT to SelectStoreActivity.createIntent. The file also imports the class by that name. Where the trailing "0r" comes from is unclear. It reads like a typo, and anyone searching for "MixpanelInterface" will not find it. I am renaming the class itself to MixpanelInterface rather than adding an alias or a wrapper. Keeping both names alive would only spread the confusion. A Java class name must also match its file, so the file has to move along with it.

This is a pure rename, and no behaviour should change. createIntent still writes source.toString() into the intent, and trackSelectStoreListDisplayed reads it back with fromString. The enum constants stay untouched, so that round trip stays intact. Java and Kotlin users of the nested enums all need updating: SelectStoreActivity, the event classes, the converter and SuperPropertiesGlobalManager. Any leftover reference will fail at compile time, so a clean build is the main check. A test could still pin down that CARD_LIST_HINT survives the createIntent and fromString round trip.